The note above the burnt tree structure placement in BurntTree2Feature says only Rotation indices 0–2 can be picked. Rotation has four values, and the note should say that indices 0–3 are possible, so readers know the intended rotation range when reasoning about per-seed output.

Right now the call builds StructurePlaceSettings with a Mirror chosen by nextInt(2) and a Rotation chosen by nextInt(3). Both draws come from the shared context random. The comment warns that the order of those draws is fixed and that reordering them changes what a given seed produces. Its claim of rotation indices 0–2 matches nextInt(3) as the call reads today. I am changing that wording to 0–3. The Mirror half and the warning about draw order stay as they are.

The catch is that I am only editing the comment here. The draw still reads nextInt(3), which never returns 3. After my edit the comment promises a fourth rotation the code cannot produce. That mismatch needs a look before this is done. Either the bound becomes nextInt(4), which shifts placement for existing seeds, or the wording goes back. Whatever is settled, a test should pin down which Rotation values actually show up over many seeded placements, so the comment and the behaviour cannot drift apart again.